When a picked image's document id has no matching row in the MediaStore images table, `Config.getimagePath` fails with a cursor-index error instead of the NullPointerException its comment promises. It also leaves the MediaStore cursor open. The wanted behaviour is that a missing row fails the same way as a null query result, with a NullPointerException, and that the cursor is always closed. Callers and tests can then rely on one failure mode and no cursor leaks.

Today `getimagePath` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID` and calls `cursor?.moveToFirst()` without checking the result. It then reads the DATA column whenever the cursor is non-null. With an empty cursor, `getString` on an unpositioned cursor throws before `cursor?.close()` runs. So the cursor leaks, and the exception is not the NullPointerException that the comment above `path!!` describes.

The smallest fix keeps the existing shape. I capture whether `moveToFirst()` returned true, and read the column only when the cursor is non-null and has a row. Otherwise `path` stays null, the close always runs, and `path!!` raises the documented NullPointerException. I considered a `use` block or returning null instead. Returning null would change the method's non-null contract for callers I would still need to check, so I keep the throw. I also widen the comment to cover the "no row" case.

The test provider currently hard-codes "image:42" as the document id, so it cannot produce a missing row. I will make the docs query echo `uri.lastPathSegment`, so the requested id probably flows through to the MediaStore query argument. I will also record each media cursor it returns in a companion list. The test then asks for "image:7" and asserts two things: a NullPointerException is thrown, and the last media cursor `isClosed`. The existing "image:42" case must still resolve to "/sdcard/DCIM/a.png".